The runnable that opens the track info dialog still goes through numbered static helper calls whose meaning is unclear, and it sets an "extra info" field that no longer matches the activity's track-description field. It should clear the pending load state and show the item's description, matching the other track info callbacks.

Right now `run()` removes dialog 3, then calls `Radio68620.access$4800` and `access$5200`. It fills title and blanks the other fields, sets `trackInfoExtra` from `item.getExtraInfo()`, calls `access$4400`, sets `showingTrackInfo`, and shows dialog 2. The numbered helpers hide what happens. From `showMetadata` and the cancel listener, I take them to mean clearing `pendingItem` and `infoTask`, and `access$4400` probably means resetting the scroll position. The activity declares `trackInfoDescription`, and the sibling callbacks `TrackInfoUpdater` and `TrackInfoCallback2` already use `item.getDescription()`, though `TrackInfoCallback` still uses `item.getExtraInfo()`. So this runnable and `TrackInfoCallback` are the odd ones out, and it probably no longer compiles against the renamed item API.

I'll make it assign `pendingItem = null`, `infoTask = null` and `trackInfoScrollY = 0` directly, and use `trackInfoDescription`. This matches `TrackInfoCallback` and `TrackInfoUpdater` instead of keeping indirection that other files are also removing. I still need to confirm that `trackInfoScrollY` is a field `run()` can reach. A test should check that after `run()` both `pendingItem` and `infoTask` are null, the description comes from the item, the scroll is 0, and `showingTrackInfo` is true before `showDialog(2)`.